When a ZTextData is built through ZTextData.create with no server text data, callers have no way to set a maximum line count. It always falls back to Integer.MIN_VALUE, which means no limit. Callers building text locally need to cap lines themselves, while server-supplied limits still take priority.

Right now the companion `create` takes text data plus a set of local fallbacks, such as `contentDescription`, `trimLengthDefaultValue` and `spaceHolderValue`. It sets `numberOfLines` to `textData?.maxLines ?: Integer.MIN_VALUE`. If the server sends no `maxLines`, or no text data at all, the line count is hard-wired to the "unset" sentinel and nothing can override it. I'll add a `maxLines` parameter, defaulting to `Integer.MIN_VALUE`, and use it as the elvis fallback. That mirrors how `contentDescription` already falls back: the server value wins and the local value fills the gap.

Because the default equals the old constant, existing callers keep their current behaviour. That includes the call sites being moved to the `textData =` named argument. Putting the parameter last keeps positional calls intact. A test should check three things: server `maxLines` beats the argument, the argument applies when `textData` or its `maxLines` is null, and omitting it still yields `Integer.MIN_VALUE`.